Several test classes for the input method and the dictionary utility each carry their own private copy of the same view-tree search helpers. These helpers find the first view of a given type, or the first text view showing a given string. The copies have already drifted in form, and any fix must be made in each one. I want one shared helper that these tests all use, with no change in what the tests check.

Right now InputMethodTypingTest keeps two private static helpers. The first, find, walks a view tree depth first and returns the first view that is an instance of the requested class. The second, findText, returns the first TextView whose text is equal to the given string. Both recurse through the children of any ViewGroup and return null when nothing matches. InputMethodPopupsTest has its own copy of find, and DictionaryUtilityTest has both helpers written as a single loop with the ViewGroup check inside the loop condition. The behaviour is the same in every copy, so this is plain duplication and not a difference of intent.

I'll move both helpers into one small public final class in the shared test package, com.taltero.mobile.core, with a private constructor. Each test will static-import from it, so the call sites stay exactly as they are. I prefer this to a base test class because these tests have no common setup that needs one, and a static import keeps each test class standalone. Once the helpers are gone, the ViewGroup and TextView imports are no longer needed in this file, and I should drop them. The other test files need the same treatment. I still need to check that TextView is still used in DictionaryUtilityTest before removing that import. No new test is needed here: the existing tests passing unchanged is what proves the traversal order and the null-on-miss behaviour are preserved.